The login screen code in UserSignOn has redundant casts on findViewById results. It also has a local variable named in PascalCase like a type, which reads poorly and differs from the cleanup going on in the settings screens. The wanted outcome is the same behaviour with cleaner, conventionally named view lookups.

In onCreate, UserSignOn looks up three views with explicit casts: the app name TextView, the login Button and the TextInputEditText for the user name. The TextView is held in a local called TextViewLoginAppName, which copies the resource id and looks like a class name. findViewById is generic, so the result type is inferred from the assignment and the casts add nothing. The settings and contact settings activities are getting the same treatment, so this keeps the style consistent. I rename the local to appNameView and drop the three casts. The resource ids, the version string passed to setText, the button colour and the click listener stay exactly as they are.

The only risk is a type mismatch, and that would still surface as a runtime cast failure, just as with the explicit casts, so nothing is lost. No other files reference these locals. A test needs to pin down only that the login screen still shows the same app name text and that the button still responds. The user name field's value should still reach the click handler.